The order details screen no longer builds against the updated shared adapter and view code: the list adapter now requires a mutable list, and the toolbar lookup needs an explicit non-null result. The screen should compile and show the toolbar and order items as before.

In instanceObjects the toolbar comes from findViewById(R.id.toolbar) and goes straight into setSupportActionBar. Later, recyclerAdapter.setItems(items) hands over the items list, which is probably a read-only List. The adapter's setItems probably now expects a MutableList, so this call no longer type-checks. The same mismatch appears wherever setItems or insertMultiple receive plain lists, so it is a project-wide adjustment. I am not changing the adapter back to accept List.

Passing items.toMutableList() gives the adapter its own copy. Later changes to items will not reach the adapter, and edits made by the adapter will not touch items. Since setItems runs right after the list is built, that is acceptable. The recyclerConformidadAdapter.setItems(itemsConformidades) call probably already type-checks, but it still needs a look. Adding !! to the toolbar lookup makes a missing view fail right at the lookup. A test should confirm that the toolbar is set as the action bar and that both lists show their items after loading.